The audio mixing renderer for video export is still built on the old codec layer: its own audio frame type, frame sink, encoder wrapper, renderer interface and audio format helpers. The rest of the export pipeline now runs on one shared set of types for codec buffers, encoder sessions and renderers. As a result, the mixer cannot be plugged into the same render loop as the other renderers or fed from the same encoder. Multi-track audio mixing should work inside the shared pipeline, and its current mixing, end-of-stream and size-check behaviour should stay the same.

AudioRenderer implements the old FrameRenderer interface. Its entry point is processFrames(AudioFrame[], long[], int[]). It reads bufferInfo and buffer from each AudioFrame and copies bufferInfo.size bytes into mixBuffers before the native mix. It throws IllegalStateException if that size differs from the buffer's limit. After mixing, it casts its sink, declared as FrameSink but passed in as a MediaEncoderWrapper, to MediaEncoderWrapper. It then dequeues encoder input buffers from that wrapper's codec, wraps each one in a new AudioFrame and fills it from mixOutput. When every enabled track has reached end of stream on the second call, it drains the remaining input buffers with the EOS flag.

The need is integration, not a behaviour fix. The pipeline now hands renderers a CodecBuffer array through Renderer.renderFrames(Bitmap[], CodecBuffer[], long[], int[]), and encoders are EncodeSession objects with a public codec field. SilentRenderer already follows that contract. Until AudioRenderer implements Renderer and accepts an EncodeSession, the export code cannot treat the mixer like the other renderers.

I want the smallest move that keeps the mixing logic untouched. That means swapping the types and renaming field access: bufferInfo becomes info and buffer becomes data, since those are CodecBuffer's names. processFrames becomes renderFrames, with the leading thumbnails parameter that audio simply ignores. The sink field and the constructor both become EncodeSession. That removes the odd split where the field was typed as the sink interface but always held a concrete wrapper. The explicit cast to EncodeSession is now redundant, but I leave it in place so the two encoder loops stay as they are. AudioFormatUtils moves to the codecutil package, so only its import changes. One option would be an adapter that converts CodecBuffer into the old AudioFrame. I reject it because it keeps the old codec package alive and adds a copy step per frame in the audio hot path. Another option would be to rewrite the mixer in SilentRenderer's style, slicing by info.offset. That would change how frames are consumed and is a separate decision.

There is one edge case to watch. SilentRenderer sets position and limit from info.offset and info.size, which suggests the new decoder side may hand over buffers with a nonzero offset. AudioRenderer still assumes the limit equals info.size and reads from the current position. It throws if the sizes differ. I keep that check as it is. I still need to confirm that CodecBuffer instances reaching this renderer have a limit matching info.size, or the new path will throw where the old one did not. Null frames must keep producing the " null" log line. End of stream must still come from isEndOfStream(), which CodecBuffer provides along with markEndOfStream.

Outside this class, every place that constructs AudioRenderer with a MediaEncoderWrapper has to pass an EncodeSession instead. Every caller of processFrames has to call renderFrames with a thumbnails array, probably null or empty for audio. The code that queues the filled encoder input buffers sits in the unchanged part of the method. It probably needs to go through EncodeSession.queueInputFrame or the session's codec, and it still needs a look.

A test should feed two CodecBuffers of equal size with timestamps through renderFrames and check that mixed PCM reaches the encoder codec with the expected presentation time. It should also pass a frame whose info.size differs from data.limit() and expect the IllegalStateException with the "frame size:... buffer size:... not equal" message. Finally, it should pass end-of-stream frames on all enabled tracks and confirm that the encoder input is drained with the EOS flag.